The web alarm handlers that mute and dismiss alarms build their database criteria with a bare literal 0 as the comparison operator, for both the entity match and the user match. Readers have to know or guess that 0 means "equal". Other API handlers use the same magic numbers for comparisons and join types. We want these criteria to state their comparison by name, so the intent is obvious when reading or reviewing the code. The query behaviour must stay exactly the same.

In the mute path, the code loops over entityNames. For each entry it builds a Criteria on WebAlarms.ENTITY and ANDs in WebAlarms.USERID against the session's userId. Then it runs an UpdateQueryImpl that sets MUTE to true. The dismiss path builds the same two-part criteria and passes it to DataAccess.delete. Both pass the integer 0 as the comparator. The code works, but the number carries no meaning for whoever reads it. Nothing marks it as an equality test rather than some other operator.

The framework's com.adventnet.ds.query.QueryConstants class exposes named comparators. I'll import it and use QueryConstants.EQUAL in all four places in this file. The other handlers need the same treatment. They use 0 for equality and 8 for IN, which already needs an explanatory comment in one spot, and 1 and 2 for join types, which map to Join.LEFT_JOIN and Join.INNER_JOIN. I could add comments next to each literal, as some places already do, or define local constants. Using the library's own constants is better. It keeps one source of truth, and any reader can check it against the framework. The main risk is that EQUAL might not equal 0 in this framework version. In that case the criteria would silently change meaning, so I'll confirm the constant values before relying on them.

Behaviour must not change. The same rows should be muted or deleted, and each criteria should still be scoped to both the entity and the current userId. A test should run mute and dismiss for one user on an entity that another user also has alarms for. Only the first user's rows should be affected. It should also check that the SQL generated for the criteria is identical to what the literal 0 produced.